The element models for member profiles, issue custom fields and profile custom fields do not build. Their display-name and issue-formatting calls do not match the helpers as they are now declared. These elements should compile again and keep the same titles and subtitles: the profile display name with no specific language, and the formatted issue text.

Right now the Element subclasses call profile.getDisplayNameForLanguage() with no argument and format issues with issue?.let { formatIssue(issue) }, a free-function call. The helpers now appear to be extension functions. getDisplayNameForLanguage probably takes a language parameter with no default, and formatIssue is called on the issue itself. Related call sites elsewhere are being moved the same way, to it.getDisplayNameForLanguage(null) and it.formatIssue(). So I'll pass null explicitly, which matches the "null language" wording elsewhere, and call issue?.formatIssue() directly instead of going through let.

The null handling must stay exactly as it is. A missing profile in the profile custom field still gets the "unassigned" title and a null subtitle. A missing issue still gives a null subtitle, while the title stays filter.issue.toString(). I'm not changing the argument order or the titles. A test should build each of these elements with a present value and with a null value, then check that title and subtitle come out as described. It should also confirm the subtitle equals the helper's output with a null language.